Several tests each build a throwaway options menu by hand to pick an item, and read the activity's private preferences on their own. The same steps are copied across test classes, which makes them noisy and lets the copies drift apart. Tests should pick a menu item and read saved preferences through one shared path in the game test helper.

Right now RulesTest's restart test builds a RoboMenu on game.activity, calls onCreateOptionsMenu, passes menu.findItem(R.id.restart) to onOptionsItemSelected, and reads highScore0 through getPreferences(Context.MODE_PRIVATE). JobsTest keeps its own private option(id) and prefs() helpers doing the same work. I will move both into the Game helper class. choose(id) will return the boolean from onOptionsItemSelected, so each caller asserts it with assertTrue, as option() already did in JobsTest. prefs() there will return the activity's private SharedPreferences. I would rather share them on Game than through a base test class, because every test already holds a game instance and Game already holds the activity.

With that done, RulesTest no longer needs the Context or RoboMenu imports, and JobsTest drops Context, SharedPreferences, RoboMenu and its two private helpers. The restart test should still pin the same behaviour: outside a game, restart records 90 as highScore0 and leaves playerLifes at 7 and playerScore at 90. It should now also check that the menu reports the item as handled.